The runtime state fields the floating-window code reads have names that say nothing true about what they hold. The float view kind ("df…" or "hf…") sits in a field called a default channel. The "show the float ball" switch is called an online flag. The logged-in state is called debug mode. The user-center address is read from a server id. Anyone changing when the float ball shows, hides or opens the user center has to guess or trace every value. I want these fields named for what they carry, with behaviour left exactly as it is now.

FloatWindowManager picks between two float views by checking whether SdkGlobals.defaultChannel starts with "df" or "hf". initFloatView defaults that field to "df" when it is empty. showFloatView returns early unless onlineFlag equals "1" and debugMode is true. The user-center call passes SdkGlobals.serverId. The comments in SdkGlobals and the InitDataTest assertions already translate these names: defaultChannel is the float view kind, onlineFlag is is_float, debugMode is set true by sendLoginMessage on a successful login, and serverId is used as the page the float view opens. The code works, but the names mislead. The inline comment in showFloatView repeats "debugMode is true" as if debugging were involved.

Adding more comments is an option, since SdkGlobals already annotates many fields. It doesn't help at the call sites, though, where a reader sees only the bare name. So I'll rename the fields themselves. defaultChannel becomes floatType, onlineFlag becomes isFloat, debugMode becomes isOnline, and serverId becomes userCenterUrl. The same pass covers the rest of SdkGlobals: initToken, onlineReportFlag and onlineReportInterval, isRegister, isVisitor, isProtocol, the protocol URLs, and channel in place of deviceId. Once the names say what the fields hold, the header comment claiming "the names are the SDK's own" is no longer needed. In this file, every startsWith check in initFloatView, the user-center runnable, hideFloatView, showFloatView and destroyFloatView switches to floatType. The guard comment in showFloatView is reworded to use the new names.

This has to be a pure rename. The empty check that falls back to "df" stays, so the startsWith calls still never see null. The isFloat check still uses equals("1") on the field. Its declared default is an empty string, so ordering is no different from before. The floatView and floatView2 null checks stay as they are. So does the reset to null in destroyFloatView that lets initFloatView build a new view. isOnline keeps the same boolean meaning: it is set true on login success, and the ball stays hidden until then. I want to check where userCenterUrl gets its value. It is probably filled from the init config or a web page, and I need to confirm that the writer was renamed too, or the user center would open with an empty address.

Since these are public static fields, every reader and writer must move together. That includes SdkUtils (onLoginSuccess, sendLoginMessage, getChannel, the tourist-instructions flow), InitData.applyConfig, JsInterface, and the dialogs that read the register, visitor and protocol switches. The compiler will catch any reference I miss, because the old names disappear. Strings built by reflection or by key name would not be caught, so I should grep for the old names as text as well.

The tests need the same rename. InitDataTest's setUp sets floatType to "df" and isOnline to true, so showFloatView shows the ball. Its init assertions check floatType, isFloat, onlineReportFlag, onlineReportInterval, isRegister and isVisitor against the config keys noted beside them.

The test should show that behaviour is unchanged. After init, the "df" view is added to the decor view. Before login, with isOnline false, showFloatView does nothing, and with isFloat other than "1" it also does nothing. After destroyFloatView, a second initFloatView builds a fresh view. If the same test suite passes before and after with only the field names swapped, that confirms the rename changed no behaviour.